The response DTOs and beans map JSON keys to fields with a custom `NameAlias` annotation from an in-house package. The project wants these field mappings to be standard Gson annotations, so that Gson reads the snake_case keys such as `default_text`, `custom_text` and `last_update` directly.

Right now `ResponseTranslation` marks `defaultText`, `customText` and `lastUpdate` with `@NameAlias`, imported from `app.annotations`. Those aliases only do anything if some custom reflection-based mapper reads them. Gson ignores them and would look for JSON keys named after the Java fields. The same pattern shows up in `ResponseClientCode`, `Language`, `PortChat` and many other DTOs, so this is a sweep across the whole codebase, not a local fix. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I also keep the `value =` form where a file already uses it, so the change stays mechanical.

Some things still need a look. Any remaining `NameAlias` usages or readers elsewhere should probably go or be migrated. Gson must be on the classpath. Keys such as `default` in `Language` are fine as annotation strings.

A test should deserialize a sample translation payload with Gson and check that the default and custom text lists and `lastUpdate` come back filled. It should also check that a missing key leaves the empty defaults in place.